In TextItem and every other Bounds subclass, getWidth returns the vertical extent and getHeight the horizontal one. Layout, drawing, hit testing and tests all depend on this swap, which makes the code confusing to read and easy to get wrong. The accessors should mean what their names say, and all callers should keep the same on-screen behaviour.

Right now TextItem.getWidth returns font.getHeight() and getHeight returns font.stringWidth(text). The class comment says the drawing code depends on that. The focus highlight passes getHeight()+1 as the fillRect width, and the strike line ends at x + getHeight(). ImageItem and TextFieldItem make the same swap with their height and width fields, and the Bounds comment calls it deliberate. Every consumer compensates: BrowserCanvas.onScreen and pointer hit testing, ItemBox's block measurement, PageRenderer's alignedY call, ShapeRegion's rectangle, and ChoiceMenu's button geometry. Fixing only TextItem would silently transpose rectangles in all of those places.

So I swap the two method bodies in all three subclasses. Then I change every call site that reads horizontal extent from getHeight, or vertical from getWidth, to use the other accessor, and remove the comments that describe the swap. The simpler trick of renaming at the call sites only would keep the misleading names, so I don't use it. Rendering should stay the same. PageTest and ImageTest probably need their assertions flipped to match: right-edge fitting uses getWidth against viewWidth, the heading-versus-plain comparison uses getHeight, and the hr image reports viewWidth as its getWidth.